Several callbacks in the verification and dashboard UI check their arguments through a helper, `L4.k_2`, whose short name says nothing about what it does. `e` checks that a parameter is not null, and `a` compares two values. Anyone reading `ConfigLambda`, `ListCallback`, `PaddedContent` or the composable screens has to look up `k_2` to learn that a line is only an argument guard or an equality test. These call sites should use the standard Kotlin runtime checks directly, so their intent is clear. Behaviour for valid arguments must not change.

Today most branches of `ConfigLambda.invoke` first cast `value` to the type their kind expects. It then calls `k_2.e(x, "name")` before doing any work, for example `k_2.e(entry, "<destruct>")` in kind 0 and `k_2.e(plugin, "$this$createClientPlugin")` in the plugin kinds. The two-argument shape, with a value followed by its Kotlin parameter name, makes it very likely this is a non-null parameter check. The same helper shows up, fully qualified as `L4.k_2.e`, in `ListCallback`, `PaddedContent`, `ListItemContent`, `PrivacyToggles` and `VerificationScreens.showAccountGate`. There is also `L4.k_2.a(composer.K(), keyHash)`, which decides whether the composer's stored key hash needs rewriting. That is an equality test.

What is wrong is readability, not logic. `k_2` is an unclear name, and its single-letter methods hide two very common operations. Kotlin already provides both in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. They take the same argument shapes, so I can swap each call in place. This file then imports `Intrinsics` and drops `L4.k_2`.

I could instead rename `k_2` or add a clearly named wrapper. That keeps an extra layer that only forwards to behaviour the standard library already documents. Using `Intrinsics` directly means anyone who knows Kotlin reads the guard at a glance, and no local helper needs maintaining. Before settling, I still need to confirm that `k_2.e` and `k_2.a` really behave like `checkNotNullParameter` and `areEqual`. If `k_2.e` throws a different exception type or builds a different message, callers or tests that catch it would notice the difference.

A few edge cases need care. The order of cast and check stays as it is: kinds 11, 13 and 16 still cast `value` inline inside the call, so a wrong type still fails at the cast before the null check runs. Kind 14 checks `value` with no cast at all. Kind 28 still checks `plugin` before the `((b0_2) plugin.b).getClass()` line, and its comment about that cast-and-getClass line failing on null or a wrong type stays true. For `areEqual`, the condition `composer.S || !areEqual(composer.K(), keyHash)` must keep its meaning when the stored value is null. Standard `areEqual` treats two nulls as equal and one null as unequal, which is probably what `k_2.a` did too.

This is a wide but mechanical edit. Besides this file, every other `L4.k_2.e` and `L4.k_2.a` use in the verification screens, list callbacks, padded content, list items and privacy toggles should move to `Intrinsics`. Each of those files gains the import where it needs one. After that I should check whether anything still refers to `L4.k_2`. If nothing does, it may be removable, but that needs a look across the whole project first.

A test should pin down that null arguments are still rejected and that the failure names the parameter. For example, `ConfigLambda` kind 1 given null should fail and mention `it`. It should also fix the non-null paths so nothing else moves:
- kind 0 turns `("q", "a b")` into `q=a+b`
- kind 2 returns `Any` for a blank string and echoes other text
- kind 4 maps only the exact strings `with` and `without`
- kind 15 sets `h` and `i` to false and `f` to true

For the composables, a recomposition test that feeds back an unchanged key hash should confirm the hash is not rewritten.